The test comments still label each journey with a job number, such as "J01–J03" or "J02, issue 12's third slip". In other test classes the numbers also appear in method names, like j96_… in MineJobsTest, and they point at the jobs.md numbering. Those numbers only mean something to a reader with that list open, and they go stale as soon as the list is renumbered. The comments and names should describe the behaviour in plain words so each test explains itself.

In StartTest, the class Javadoc reads "J01–J03: start, bottom tabs, leaving the app." Each test's Javadoc opens with a job tag: J01 for launchShowsHomeAndLoadsStartData, J02 for tabsGateGuestsAndShowBusinessForPersonalUser, "J02, issue 12's third slip" for the back-from-login test, and J03 for the Back-warning test. Every one of these is followed by a sentence that already says what is checked, so the tag adds nothing for a reader. It only links the test to the external numbering and to an issue number.

I will drop the prefixes and capitalise the sentence that is left, for example "Back from the login screen posts ClickTypeEvent(3) to the host…". I am removing the "issue 12's third slip" wording on purpose, because the behaviour described afterwards is what the test pins down. Moving the numbers into a separate mapping file, or into JUnit categories, would keep the coupling alive, and a plain description is enough. The same sweep covers the other test classes. MineJobsTest methods named j96_…, j97_… and j98_j99_… lose their prefixes, and section comments such as "---- J96–J97, J121" become "---- The Mine tab". Home1HomeTest's J18–J20 Javadocs change the same way.

StartTest's method names already carry no prefixes, so only comments change there and no behaviour moves. In the renamed classes, I need to check that dropping a prefix does not make two methods in one class share a name, and that nothing refers to the old method names. That could be a suite filter, a build script, or a document listing tests, and it still needs a look. The existing tests should pass unchanged. A search for remaining "J\d+" tags in the test sources would confirm the sweep is complete.